Every time the file explorer screen is destroyed and rebuilt, for example on rotation or any other recreation, its toolbar leaves a preference listener registered with the application. These listeners pile up for the life of the process and keep references to toolbars from activities that no longer exist. When the explorer goes away, its settings listener should go away with it, so that repeated recreation leaves the number of registered listeners unchanged.

Right now the ExplorerToolbar constructor registers an anonymous `new ExplorerSettingListener(this)` with `FexApplication.getInstance().addPreferenceListener`. Nothing keeps a reference to it, so nothing can ever remove it. Each recreated FileExplorerActivity builds a new toolbar and adds one more listener. The old ones stay in the application's list, pinning the dead toolbar and probably its activity. To fix this I keep the listener in a final field and override `destroy()` in the toolbar. That override calls `super.destroy()` and then `removePreferenceListener` with the same instance. Removing by identity only works if I hold the exact object that was added, so building a fresh one at teardown would not work.

The toolbar also has to get destroyed. In the activity's teardown, next to `toolsAdapter.detach()` and the receiver unregistering, I call `pasteToolbar.destroy()`. I also call `editToolbar.destroy()` behind a null check, because the edit toolbar may never have been created. I still need to check which of these fields is actually the ExplorerToolbar, and whether `super.destroy()` in BottomMenuToolbar can run twice without harm. For the test, I build the explorer through Robolectric on a temp folder and read the application's `preferenceListeners` list by reflection. I record its size, call `recreate()` on the controller, and assert the size has not changed.